The equals and hashCode methods in Event_s, and in the other feed model classes such as Official, AwayTeam, HomeTeam, Event and Sub, rely on imported helpers whose names (u.a.a.a.a.a, b, with methods b, c and a field a) say nothing about what they do. Nobody can read or maintain these comparisons. We want them to use the standard, self-describing Apache Commons Lang equality and hash helpers, over the same fields.

Right now Event_s.equals makes an instance of the helper class a, feeds it pairs of period, teamId, type, playerId, minute and second through its method b, and returns its public field a. hashCode does the same with class b, its method c and field a. The pattern looks like an equality builder and a hash builder, but the names are unclear. Whether b and c treat nulls or arrays in any particular way cannot be told from the call sites. The comment in Official has to spell out that the result is read from a field after the last pair, which shows how opaque this is. The pattern maps one to one onto EqualsBuilder.append/isEquals and HashCodeBuilder.append/toHashCode from commons-lang3. So I'm swapping the imports and calls in place rather than hand-writing Objects.equals/Objects.hash chains. That keeps the same builder shape and the same field order in every class.

The identity and instanceof short-circuits stay as they are. The same rewrite applies to Official, AwayTeam, HomeTeam, Event, Sub and the other model classes. The build config needs a look to confirm commons-lang3 is a declared dependency. Tests should check that two Event_s with identical fields are equal and share a hash code. A difference in any one of the six fields should break equality. Null fields should compare without throwing. Tests should not pin exact hash values.